On the DIY music "select singer" screen, tapping the confirm button does nothing; only the back button responds. Users pick a male or female singer from the tabs and need confirm to actually take that choice and move on.

Right now the activity builds the two gender tabs from genderTitles and records each page's fragment in fragmentsByPosition as it is created, with a recreated page overwriting the old entry. In onInitView only backDssBdmp gets a listener, which calls finish(), so confirmDssBdmp is inert. I could write an inline lambda, but the other screens are moving their buttons to the shared ActionClickListener with an action code, such as the history entry, copy and finish-editing buttons. I'll do the same here with ITEM_CLICK_CONFIRM2. That handler lives outside this class, so it has to read the current tab's fragment and title. For that reason genderTitles and fragmentsByPosition drop their private modifier.

Edge cases: a page that was never created has no entry in fragmentsByPosition. A recreated page replaces the old entry, so the handler must look up by the current position and not cache fragments. I still need to check that ActionClickListener actually handles ITEM_CLICK_CONFIRM2 for this activity. A test should check two things: confirm acts on the currently shown tab's fragment for both tabs, and back still just finishes.